When the conversation list screen is recreated, for example after the device is turned, it ends up holding two conversation lists: the one the system restored and a freshly added one. It should keep exactly one, the restored list, so nothing is duplicated or stacked.

Today ChatListActivity.initView builds a new LvluConversationFragment every time and commits it with commitAllowingStateLoss. After a recreate, the fragment manager has already brought back the earlier list in R.id.conversation_view, so a second one gets added next to it. That means two instances load the same conversations, and they probably overlap in the view. The fix is to check findFragmentById(R.id.conversation_view) first and return early if a fragment is already there. I prefer this to replacing the fragment with a new one, because the restored fragment keeps its state. It is also simpler than keying the check on savedInstanceState, since initView may not receive that bundle.

The test in ChatScreensTest should build ChatListActivity, set it up, and recreate it. It should then assert that the support fragment manager holds exactly one fragment. This catches the duplicate directly.